The page base class has a few problems. Its root update broadcasts (restart, payment, push-task notices) are open to any app: any app can send them to our pages, and any app can listen for them. They should travel only between components signed with our own key. Beyond that, the loading indicator is one object shared by every page and tied to whichever page built it first. The top line colour also comes out wrong because a resource id is used as the colour itself. All three should behave correctly.

At present, every page other than SplashActivity builds an IntentFilter for Constant.Activity.ROOT_FILTER on resume and calls registerReceiver with no permission. The receiver object is created once, but registration runs again on every resume. The senders are this base class, SelectActivity, SubmitOrdersActivity and MyPushMessageReceiver, and they all use a plain sendBroadcast. So delivery is not limited to our own app in either direction. I want a signature-level permission declared in the manifest and kept as a constant next to ROOT_FILTER. The receiver registration and every sender must pass it, so that both ends are limited to our signature. Checking an extra or the sender inside onReceive would still let outside apps listen, and it spreads checks around, so a permission is the cleaner choice.

I also plan to register only when the receiver is first created, instead of on every resume. Before I do, I need to check where the receiver is unregistered. If teardown happens in onPause, registering only once would leave later resumes with no registration. Any sender I miss would go silent once the permission is in place, so I need to search for every send of ROOT_FILTER. While I am in SubmitOrdersActivity, I will add the missing null checks on orderStateBean, since SerializeUtils.fromJson can probably return null.

The loading field is static. The first page's CustomToast and its text then stay alive for every later page, and they hold that first activity. Making the field an instance field gives each page its own indicator, and only that page's first text counts. In showTopLine, setBackgroundColor is given a colour resource id directly, so I will resolve it through getResources().getColor first.

Tests should check these points. A broadcast sent without the permission does not reach the receiver, while the app's own senders still do. Two pages showing loading with different texts each show their own text. The top line shows the resolved colour.